The gift commodity detail adapter has no way for the screen to give it a list of commodities or to register a click listener, so the detail view can't show or refresh its items or react to taps. A null list should leave the adapter empty.

MyGiftCommodityInDetailAdapter has an items collection, a listener field of type OnDetailItemListener, and builds view holders from the activity commodity detail layout. Nothing lets outside code fill items or set listener, though. So whatever hosts this adapter can't feed it PrintingActivityCommodityListResponse data or get item callbacks. I'm adding a setter for each. For items I'll clear the internal list and copy in the caller's contents rather than keep the caller's reference. That way later changes to the caller's list won't quietly desync the adapter from what the RecyclerView last saw. A null argument just clears. I'll call notifyDataSetChanged afterwards.

A full refresh is simpler than DiffUtil and probably fine for a short detail list. The callers that construct this adapter still need a look, so they can be wired to these setters. A test should check that a null list empties the adapter and that the item count matches the list passed in. It should also check that later changes to the source list don't alter the adapter's items.